The ad load runner decides which flows to try (feature FCM, meta, start conditions) and which start ad data to keep. It uses gate and condition checks whose names differ from those the rest of the SDK's loading code now uses. It should read the same switches and condition check as the other loader. The two load paths must not drift apart on when a flow is tried, and behaviour should stay the same.

Right now `AdLoadRunner` gates its three flows with `DefaultActivityHolder.isFcmEnabled()`, `ActivityTracker.isMetaEnabled()` and `AdConfigKeys.isStartEnabled()`. It filters each start adapter's `adData` with `ConditionEvaluator.shouldInclude`. The other path, `runLoadAds`, is moving its fx gate to `DefaultActivityHolder.featureEnabled`. If this runner keeps the old accessors, the two paths decide the same question through different names, and they can quietly disagree. So I point the runner at `featureEnabled`, `isMetaFlowEnabled()`, `isUserConditionsEnabled()` and `matchesCondition`. I don't add wrappers that keep both spellings alive, because that keeps the duplication I want gone. I still need to confirm that each new accessor means exactly what the old one meant. `featureEnabled` is a property and not a call, so I should check whether it is read once or can change while the app runs.

Nothing else in the runner changes. The filtering on `enable` and label stays, and so does dropping an adapter whose `adData` is null or has no matching entries, so an empty start list still falls through to the primary flow. Other callers of the old names probably need the same update. Tests should check two things. Each disabled gate skips its flow. A start adapter whose conditions all fail is dropped, which leads to the primary flow.